The QR code produced for sharing a home still carries the Wi-Fi details in its JSON body, next to userId, areaId and the cloud user id. The shared code should stop holding the Wi-Fi information, so that it is not passed on to whoever scans it.

Right now generalQRCode in ShareQRCodePresenter builds a GeneralQRRequest from userId, areaId, UserUtils.getCloudUserId() and the WifiBean. It serialises that with the shared Gson instance and hands the string to model.generalQRCode along with the home. The home is already passed on its own, outside the body. The Wi-Fi goes straight into the serialised payload, and that payload is what ends up in the code. I will build the request from the first three values only and update the comment above it to match.

That means GeneralQRRequest must drop its wifi field or its constructor parameter, and that class is probably in another file. I still need to check every caller and every decoder of the QR payload for anything that reads the wifi key. The wifi parameter of generalQRCode stays in the contract signature for now, so callers do not have to change yet. A test should confirm that the JSON passed to the model has no Wi-Fi entry and still has userId, areaId and the cloud user id, including when those values are null.